The payment history screen and its loader use misleading names. The static field holding the server's payment total is called a "default" amount. The method that reports a loader error is named as if it reports results. The refresh flag and a few locals have vague names too. The names should match what each thing actually holds, so the screen's logic reads correctly, with no change in behaviour.

The loader parses the "data" object from the response when the result is "VALID". It stores data's "total" string in PayHistoryActivity.defaultAmount and walks the "payments" array through a local called responseRm. That value is the server total, not a default, so I'm calling it totalAmount and the array paymentArray. The activity then shows totalAmount in totalReceiveText once data arrives. In the activity, hasResults() really returns the loader's hasError(), so it becomes hasError(). The loading flag is only set around onRefresh and cleared when loading finishes, so it becomes refreshing. The r locals in the key and menu handlers become handled.

This is a pure rename, so every reference has to move in the same change. That includes the adapter's getCount condition and its status-row checks on the error and refreshing flags. Anything else that reads defaultAmount or hasResults probably still needs a look. The parsing, the offset increment and the error handling stay as they are. Existing tests should pass unchanged, and a check that the total text updates after a load is enough.